The wooden staff's right-click handler keeps an extra local that is nothing but a copy of the `entity` parameter and reads position, eye height and look direction through it. This indirection adds noise and makes the shooting code harder to follow. The staff procedures should read directly from the entity that was passed in, and the staff should fire exactly as it does today.

In the wooden staff procedure, after the null check on `entity`, the code assigns `entity` to a local `_ent` and then uses `_ent` for the level, position and aim. That covers the level from method_37908, the spawn position from method_23317, method_23320 minus 0.1 and method_23321, and the aim from method_5720's three components with speed 1.7 and spread 0.4. Meanwhile `getArrow` already receives `entity` itself, so the same object appears under two names. The alias is never reassigned, so using `entity` directly is the same call on the same object. The null check still guards every use, and the server-only check on method_8608 stays where it is.

The legendary staff procedure has the same alias under the name `_shootFrom`, so I'm changing it in the same way for consistency. The Paladin and MagicEnderman damage handlers have similar leftover locals: unused x, y, z, world and entity, plus discarded getter calls. Dropping those also makes their class_1297 import unnecessary. A quick test should confirm that each staff still spawns its projectile at the shooter's eye height minus 0.1, with unchanged speed and spread.